EventQueuePager expects its source to be an ImageLoader and the scheduler to be a Codec, and it records queued events as generic EventRecord entries. These types don't match what the pager actually works with: an uploader that has a work scheduler and keeps records of when the next call is due. The pager should be typed to match its real collaborators so it stops depending on unrelated image-loading classes.

Right now get2 casts this.source to ImageLoader and reads its scheduler field as a Codec. When action is 1, it takes the clock's timestamp plus syncAction.delay, builds an EventRecord with that time and the payload, and inserts it into eventDatabase. The constructor also declares its source as an ImageLoader. The names don't fit the job. The pager paces upload work, so its source is an Uploader, its scheduler is a WorkScheduler, and the thing it stores is the time of the next call. I'll change the constructor parameter, the cast, and the scheduler cast. I'll swap EventRecord for NextCallRecord and keep setting timeMillis and payload the same way.

I'm keeping the local name imageLoader so the rest of get2 stays as it is. Callers that build an EventQueuePager need to pass an Uploader, so those call sites need updating. Uploader probably has to expose scheduler and clock fields for the code here to keep compiling. NextCallRecord needs timeMillis and payload fields, and eventDatabase.insert has to accept it. A test should check that action 1 inserts a NextCallRecord whose timeMillis equals the clock's timestamp plus the delay.